The analytics event type is being renamed from ActionType to AnalyticsEvent across the codebase. The onboarding tracking opt-in screen still logs its turn-on/denied events through the old type. Until it moves over with every other caller, the build stays inconsistent.

Right now the opt-in handler publishes OnboardingNextEvent to the fragment and then logs ON_BOARDING_ANDROID_Q_AR_TURN_ON or ON_BOARDING_ANDROID_Q_AR_DENIED, depending on consent. It does this whatever the choice and whether or not a record was written, and it calls execute() on the result. Callers elsewhere are switching to AnalyticsEvent: the parental consent opt-in peer, the heart rate and respiratory rate education screens, the PCR flow and the privacy center paths. This one still names ActionType, so it will probably stop compiling once the old type goes, or at least drift from the rest.

The fix is only to reference the same two constants through AnalyticsEvent. The ternary, the call order and the execute() call stay as they are. I don't want an alias or adapter for the old type, because every other caller is moving directly. I still need to check that the logger's logEvent signature accepts AnalyticsEvent and that any import is updated. A test should confirm that each consent value logs the matching constant after navigation is published.